The scripted app runner under Robolectric doesn't behave like a device in three ways. The backend's oldest allowed app version only takes effect after the Application has already started. Components that rely on app-startup initialisation (such as process lifecycle tracking) never start. And when the app hands off to another app, like the store page on a forced update or a share sheet, the printed screen shows nothing. Scenarios need all three to look as they would on a real phone.

Today the `HostSteps` constructor reads `rider.backend.minAppVersion` and applies it to the server. `StartApp.run` starts the `BackendServer` and sets the `BackendRedirect` property only inside the test. By then the Application has probably already started and possibly registered, so the property is meant to act "before the app registers" but can come too late. I'll move server start-up, the min-version setting and the redirect into a `@BeforeClass` in `StartApp`, kept in a static field and passed to `HostSteps`, and drop the note from the KDoc here. The second gap is that Android creates every manifest content provider at process start, androidx.startup's included, and that provider starts `ProcessLifecycleOwner`. Robolectric creates a provider only on first use. So in `init` I'll read the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority. Both `providers` and the client can be null, so both calls must be null-safe.

For hand-offs I'll add `opened`, which drains the shadow Application's `nextStartedActivity` queue. It keeps only intents whose component package isn't ours, so implicit intents with no component count too. Each one becomes an "[opens] action data" line, trimmed when there is no data. Draining means each intent appears once, at the step that caused it. `StartApp` appends it to the screen lines. A test should set a min version above the app's and expect an [opens] line for the store.